The ad binding uses an unclear property name on the div host to get the context for building a Div2View. It also logs parse failures through a separate helper, although the file already imports a describer for throwables. Readable, consistent names are wanted here and in the sibling mosaic binding.

Today `DivAdBinding` has two ways to format a throwable. The parse-failure log in `CrashLogger.d` calls `ex.toLogMessage()` from `util`, while `describeThrowable` is already imported as `describe`. I'll switch that message to `ex.describe()` and drop the `util.toLogMessage` import. The log text keeps the same prefix with the banner slug, and both catch branches still return `ParsedDivAd(null, ex)`. Whether `describe()` formats output exactly like `toLogMessage()` still needs a check.

The other part: `createViewHolder` builds `Div2View(divManager.dorraRix)`, and that name says nothing. I'm calling the host property `div2Context`. That is a rename on the `DivHost` side, so every caller has to move with it. `MosaicDivItemBinding` needs the same update, and its local variable can keep its old name for now. `VerticalAdSlideBinding` is changing its `PicAdBinding` argument names in the same pass. A compile across the ad modules is the real guard, and a quick check should confirm a malformed payload still logs and yields a null ad.